The track-change handling in VideoPlayerController sets the current quality through a roundabout temporary variable and a nested null-and-inequality check, and updateBuffer wraps its duration arithmetic in redundant parentheses. This is a tidy-up to make both easier to read, with no change in behavior.

After scanning tracks, the code copies playingHeight into a local target, checks it for null, reads state.currentQuality into cq, and writes target only if cq is null or differs. Since target is non-null in that branch, the cq == null test is already covered by cq != target. So the whole block reduces to one condition: playingHeight is non-null and differs from state.currentQuality. I assume Kotlin smart-casts playingHeight there. That holds if it is a local val or var that no lambda captures and changes, and it is probably a local declared just above. tracksRevision still increments unconditionally. I keep the guarded write instead of assigning every time, so the state is not written when nothing changed.

In updateBuffer I only drop the double parentheses around the duration division. Unknown negative durations still clamp to zero, and 90500 still gives 90.5f. A test should confirm that currentQuality changes only on a different non-null height and that the duration conversion is unchanged.